Uploading a payment file over SFTP does not use the connection details it is given. uploadFile ignores its JSON argument and connects with whatever settings the last constructed SFTPFileUploader left in the static fields. Each upload should connect with the host, port and credentials passed to it.

At present the SFTP settings sit in static fields such as SFTP_HOST and SFTP_PORT, and only the constructor fills them. uploadFile accepts sftpDetailsJSON but never reads it. So if no instance was built first, the fields keep their defaults of an empty host and port 0. Otherwise the upload goes to whichever server the last constructed instance described. The existing comment even records this.

The smallest fix is to have uploadFile construct an instance from its argument before creating the JSch session. That reuses the constructor's parsing and keeps the static layout that other callers may rely on. Making the fields per-instance would be cleaner, but it would touch every caller. The shared statics still mean concurrent uploads could overwrite each other's settings, which probably needs a look later.

The UNSHSBC caller passes "/" as the remote path, which seems to put the file at "/" itself. It should pass "/" plus the modified file name and ".xml". A test should run the payment job against a local SFTP server whose details come only from payIntArgs, and check that the uploaded file arrives under its own name.